Expanding an artist in the artist list shows no albums or tracks, and the artist's album count comes out as zero. The album lookup for each artist should find that artist's albums so the expanded rows and the counts are correct.

In ScopeQuery, both the collecting loop and countAll go through each entry in names and call MediaLibrary.getInstance().getAlbumByArtist(name, packageName). The lookup takes packageName first and name second, so the arguments are swapped. Every call probably misses and returns null, which the code treats as a name with no snapshot. As a result, nothing gets collected into out, and the count stays at zero. That matches the ArtistAdapter behaviour: it treats packageName as the artist title, joins names as the subtitle, and expands through collectEntries.

The fix is to swap the arguments in both places so they match the parameter order. I am not renaming or reordering the library method, because other callers may already pass it correctly. The null check stays, since a name can still have no snapshot. Other callers of getAlbumByArtist are worth a look for the same mistake. A test should register a snapshot under a known package and name, then check that collection returns its entries and that countAll equals the snapshot's event count.